The board-building code in HomeFragment and the demand sync code carry redundant null handling: safe calls on contact name and phone fields that are non-nullable, and non-null assertions on a remote id right after it has been checked for null. The browsed-post owner id is also a bare 0L literal. This clutters the code with compiler warnings and hides intent. Clean it up without changing what the board displays or how syncing behaves.

In HomeFragment, each demand and availability row's displayName and displayPhone come from calling takeIf with isNotBlank on contactName or contactPhone. If the field is blank, the elvis falls back to myName or myPhone, but only when ownerProfileId matches myOwnerProfileId, and to an empty string otherwise. The call goes through a safe-call operator. My understanding is that both fields are declared as non-null strings, which makes the safe call a no-op the compiler flags. I will confirm that before relying on it, because dropping the operator only compiles if the fields really are non-null. takeIf still returns null for a blank value, so the elvis fallback and the own-post-versus-others rule keep working exactly as before. The other option would be to make the fields nullable to match the calls, but that widens the type for no gain.

The same cleanup applies in DemandSyncRepository. There, remoteId is already checked against null in the same branch, so the !! on deleteDemand and updateDemand can go. I will check that the update branch is also guarded by that check so the smart cast holds there. I also want the bare 0L owner id, used both for reading kept ids and for merging remote posts, to become a named constant shared with the post mapper, so both sides cannot drift apart. A test should pin three cases: a blank contact on the viewer's own post shows the viewer's name and phone, a blank contact on someone else's post shows empty strings, and a non-blank contact is shown as stored.